The history screen does not build. HistoryActivity commits its fragment transaction through a call named `j()`, which is not a real FragmentTransaction method. It also implements a record-selection listener from the adapter that probably is not the right owner of that listener. The screen needs to compile and show history again.

On resume, HistoryActivity replaces the fragment container with the lazy HistoryHostFragment and then calls `ft.j()`. That name is unclear and is not the transaction's commit method. HistoryHostFragment has the same problem with `r(...)` and `i()`, which need to become `replace` and `commit`. The class header says the activity implements `HistoryAdapter.OnRecordSelectedListener`. The `onRecordSelected(recordId: Long)` callback probably belongs to HistoryFragment's interface, so I am switching the supertype to `HistoryFragment.OnRecordSelectedListener`. I still need to check that this interface declares the same signature and that the fragment casts its host to it.

I am keeping `commit()` rather than `commitAllowingStateLoss()`. The call happens on resume, after state is restored, so a normal commit should be fine. Replacing the container on every resume with the same instance stays as it is. A test should launch the activity, resume it twice, and confirm the host fragment sits in `fragment_container` without crashing. It should also confirm that selecting a record reaches `onRecordSelected`.